On the puzzle screen's gift/reward panel, the sparkle image never shows up. It gets placed far below the visible area instead of in the panel. It should appear in the panel alongside the other reward images, so the reward animation looks complete.

In the puzzle activity, `_imgsparkel` is added to `_pnlparent` with a top given by `Common.PerYToCurrent(1123.4F, ...)`. That is over eleven times the screen height, so the view sits far outside the panel and is never seen. Its other values look sane: left is `PerXToCurrent(23.4F)`, width is `PerXToCurrent(28.4F)` and height is `PerYToCurrent(34.7F)`. The top reads like a typo, with an extra "11" prefixed to 23.4. The fix is to make it `PerYToCurrent(23.4F, ...)`, the same figure as the left value. That puts the sparkle within the panel. I will keep the percentage-based helpers rather than switch to absolute pixels, because every neighbouring view uses them.

It is worth checking whether the sparkle should line up with another image, for example `_imgtxtgiftamount` or the view added just before it. If so, 23.4 may need adjusting. Only this file changes, so the layout source is left as it is. A check should confirm that the sparkle's top plus its 34.7% height stays inside the panel across screen sizes.